DefaultClock, a Painter that draws nothing, is hard to read. Its imports carry unclear short aliases, its cached size field is named "timeout" even though it holds a size, and its doc comment mentions "k()". Make the file readable without changing behavior.

Right now DefaultClock imports Size, DrawScope and Painter under aliases (l_2, f_2, d_2). It keeps Size.Unspecified in a private val named timeout and returns it from intrinsicSize. onDraw is empty. The field name suggests a duration, which misleads anyone reading it. The comment refers to k() when the accessor is actually intrinsicSize. None of this is a functional bug. It is purely a naming and clarity problem.

I'll use plain imports, so Painter, Size and DrawScope appear by their real names. I'll rename the field to unspecifiedSize and point the comment at intrinsicSize. I'm keeping the cached val rather than returning Size.Unspecified inline, since the comment says the value is read once when the object is first used. The field is private, so nothing outside depends on its name. The public surface (the object name, intrinsicSize and onDraw) stays the same, so callers probably need no changes. A test only needs to confirm that intrinsicSize is still Size.Unspecified and that drawing produces no output.